The second bottom tab in the main screen shows nothing today because no fragment is wired to it. It should open the dealer finder. Tapping a dealer in My dealers should jump to that tab and open that dealer there, so users can find and reach dealers.

Right now `tabFragment` in MainActivity returns null for every index, so selecting tab 1 has no content. The dealer finder screen lives in a container fragment, `HaendlerContainerFragment`. I'll return a fresh one for index 1. My dealers also needs a way to jump there with a given `CustomerPreferredDealer`, so the activity gets a `selectDealer` entry point. It calls `selectTab(1)`, then finds the container by `TAB_TAG + 1` and hands the dealer down.

The catch is timing. The container may have just been added, and its child fragment (the finder itself) is probably still a pending transaction. So I run `executePendingTransactions` on the container's child manager before forwarding. That avoids a retry or callback scheme. The safe cast with `?.let` means a missing fragment is a silent no-op. Whether `selectTab` commits synchronously enough for `findFragmentByTag` to see the container still needs checking.

A Robolectric test should select tab 1 and check that the dealer list fills from the stub server near the faked location. Another test should cover `selectDealer` opening the dealer's detail.